The scripted host that drives the app under Robolectric can tap, type, open list items, pick files, send pushes and press dialog buttons. It still cannot do three things a real user does: press and hold a view for a while, scroll the page until a view further down is on screen, and pull a list down to refresh it. Scripts that cover long-press behaviour, content below the fold, or pull-to-refresh cannot be written today. Script authors want these gestures available as script commands so those flows can be tested the way a finger would drive them.

The host reads a script line by line, splits it into parts `p`, and switches on the first word to calls like `item`, `pick`, `push`, `dialog`, `back` and `wait`. Views are found with `onScreen(name, …)`, and `settle(ms)` lets the looper run for a given time. Nothing in the dispatcher sends raw touch sequences, so long presses and drags cannot be expressed. I mean to add three commands. `hold <view> <ms>` presses and holds a view. `pull <view>` pulls a list down. `scroll <name>` takes the rest of the line as its argument, the same way `push` and `dialog` read theirs with a fixed substring offset.

For the hold, calling `performLongClick` directly would skip the app's own touch handling, including any custom timing it relies on. So I work out the view's centre with `getLocationInWindow` and send ACTION_DOWN through the root view. Then I `settle(ms)` so the long-press timeout and the app's handlers actually fire, and send ACTION_UP with the same down time. Going through the root keeps normal dispatch and interception in play.

For scrolling I resolve the name as an id resource first. If that gives 0, I treat the name as visible text and reuse `matching` over `roots()`. For each shown match I call `requestRectangleOnScreen(…, true)`, which lets every scrolling ancestor move as far as needed. That is more honest than reaching for a particular ScrollView. After `settle(100)` I check `offScreen(v) == null`. If no match ends up on screen, I throw an IllegalArgumentException naming the target and the top activity, so a bad script fails clearly.

Pull-to-refresh is the awkward one. I start the finger 10 pixels below the list's top edge. I move it down in steps of 20 up to 600 pixels, with event times advancing so the velocity looks plausible, then lift. A refresh layout usually only calls its listener when the spinner's animation ends. That animation advances as frames are drawn, and the host has no display drawing them. So I pull `mAttachInfo.mDrawingTime` out by reflection and set it to the current uptime. Then I draw the root into a bitmap-backed Canvas about thirty times with `settle(20)` in between, so the animation sees time pass and completes. Reflection on a hidden field is brittle across framework versions. The alternative is to fire the layout's refresh listener directly, but that would skip the gesture the test is there to prove, so I accept the brittleness. The bitmap takes `Math.max(1, …)` of the root size, so a root not yet laid out still gets a valid bitmap.

Edge cases matter here. `hold` and `pull` look up their views with `onScreen(…, false, false)`, so a target that is off screen or hidden surfaces as that lookup's error rather than as a silent no-op. If the drag starts on a child that eats the gesture, the pull may not register, which a script will reveal. The imports for MotionEvent are needed, and I should confirm that Rect, Bitmap and Canvas are already imported. While in `item`, I also drop a duplicated "the list has no height" check that runs twice in a row.

Tests should pin down a few things. A hold longer than the long-press timeout should trigger the long-click handler. Scrolling by id and by text should leave the target in the window, and an unreachable name should raise the error. A pull on a refreshable list should invoke its refresh once the drawn frames finish.